The 11-days challenge banner fragment no longer builds. Several of its imports point at packages and class names that have since moved or been renamed elsewhere in the project, and its use of the lifecycle library's static map helper no longer fits the lifecycle version in use. The fragment should compile against the current project layout and library while keeping its behaviour: the banner still combines challenges and challenge days and shows the same UI state.

Right now the fragment imports SharedPrefsHelper from prefs, FragmentClickListener from listeners, AppContainer from app and ViewUtils from utils. These references are stale because the classes now live elsewhere, some under other names, and the same repointing is going on across other screens. To keep the fragment body unchanged, I'll import the current classes under aliases (for example the preferences class as AppContainer and CitationBuilderExt as SharedPrefsHelper), import FragmentClickListener from its new package, and take ViewUtils from viewutils. I'd rather do this than rename every use in the body, because it keeps the change to imports only. I still need to check that each aliased class has the members the body calls, since an alias only fixes the name.

The uiStates mapping currently calls Transformations.map(combined, ReelClickHandler(viewModel, 3)). With the newer lifecycle artifact, Kotlin callers probably have to use the LiveData map extension, so I'll call combined.map with the same ReelClickHandler. That handler has to stay usable as a Kotlin function argument. The MediatorLiveData wiring through FirstSourceCombiner and SecondSourceCombiner, and the observation on viewLifecycleOwner, stay as they are. To verify, the module should compile, and the banner should still emit a new UI state whenever either challenges or challengeDays changes. It should also stop updating after onDestroyView.